In the profile list adapter, the local variable that holds the drawable shown next to the call and SMS notification text is called `notificationIconIndex`. It actually holds the drawable resource ID that is looked up from the icon array, not the index into that array. Anyone maintaining the adapter is misled about what is passed to the drawable setter. The variable should be named for what it holds, in both the call and the message branches, with no change in behaviour.

Right now each branch reads an integer from the cursor: `call_icon_index` in the call branch and `msg_icon_index` in the message branch. It uses that integer to index `BlockerService.notificationCallIconResouces` or `notificationMsgIconResouces`. The result goes into a local named `notificationIconIndex`. That value is then passed as the left drawable to `setCompoundDrawablesWithIntrinsicBounds`. So the variable holds the resource, while the real index is the cursor value inside the brackets. The name mixes the two up. That is awkward because the nearby comment talks specifically about the stored index having to stay within the array's range.

I'm renaming the local to `notificationIcon` in both places, along with its single use in the drawable call. The lookup, the padding of 5, and the title-and-text string built with `NEW_LINE` all stay exactly as they are. I considered pulling the cursor value into its own index variable so that both names would appear. But that adds lines without changing anything, and the rename alone removes the confusion. The comments about the index range still describe the cursor value correctly, so they can stay.

Because each variable is local to its own branch, nothing outside these blocks refers to them. The rename can't break callers. No other file changes alongside this one, so there is nothing else to check for consistency. No new test is needed beyond confirming that the adapter still compiles and shows the same icons. If there is an existing view test, it should still confirm that the compound drawable matches the array entry for the stored index.